A product that can't be delivered to the home, such as Space Station Bricks, should still be addable to the cart from its product page when the customer has chosen Click & Collect at a store that holds it. Customers must be able to buy it that way.

The product page appears to judge whether a product fits the customer's delivery method, probably from the KEY_DELIVERY_METHOD preference. A home-delivery restriction should only apply to home delivery. With "Click & Collect" and a selected store (KEY_SELECTED_STORE_ID "101", Avenues Mall, which holds FWT-BRK-002), the page should show the button at full alpha and accept the item. I'll read the availability check so it considers the chosen method and store stock together, rather than relaxing the restriction everywhere. The wishlist must keep refusing this product under the default method with "can't be delivered with the chosen delivery method", and the refusal should still apply when the store lacks stock.

The new product-details test sets both preferences, opens FWT-BRK-002, and checks three things. btnAddToCart's alpha is 1. The "Product added to cart" toast appears. The first cart item's sku is FWT-BRK-002. The stub shop probably needs this product in its seed data, marked not for home delivery and stocked at store 101.